Code across the app that needs an empty set, such as the SharedPreferences default in VisitLedger, the ProposalStore EMPTY value, array-to-set conversion, the alert id state flow, the widget provider key cache and log history prefs, reaches it through `sc1.e`. Nothing about that name says what it is, so every reader has to look it up. The goal is for all of these places to use the standard, clearly named empty-set singleton from the Kotlin collections library. Behaviour should not change, and the intent should be obvious at each call site.

Today VisitLedger reads `sc1.e` wherever it needs an empty set. `contains`, `addActiveId` and `removeActiveIds` use it as the default for `getStringSet("ids", …)` and as the fallback when the stored value is null. `getInsideIds` uses it as the `__inside` default and as its null return. `updateInside` returns it right away when the input list is empty. Judging by how it is used, `sc1.e` is an empty immutable set, but that name hides the fact. The same pattern shows up in ProposalStore, ArraysUtil.toSet's zero-length case, AlertPlayer's initial `activeIdsState`, ActionLambda, LogHistoryPrefs and AppWidgetProviderCache.

My plan is to point every one of these at `kotlin.collections.EmptySet.INSTANCE` and add the import to each file. I considered two alternatives. `Collections.emptySet()` is one, but `EmptySet` is the Kotlin standard type, and it is probably what `sc1.e` already resolves to. Keeping the same singleton means equality, hashing and any identity checks elsewhere should behave exactly as before. Creating a new `HashSet` is the other, and I reject it because the returned sets must stay immutable and shared, not allocated on every call. Since this is purely a rename, no lock or write path in `updateInside` changes. AppWidgetProviderCache has a comment that names `sc1.e` as the fallback, so I'll reword it to say "the empty set". Other files reference `sc1.e` as well, and I need to sweep the rest of the project so no stale uses remain. Once that is done, I'll check whether `sc1` can be removed. The neighbouring `mc1.e` and `nc1.e` names look like they have the same issue, but I'm leaving them alone for now.

For tests, I want to confirm the following. `getInsideIds` with no stored value returns an empty set. `updateInside` with an empty list returns an empty set and writes nothing. `contains` returns false on a fresh file. `addActiveId` and `removeActiveIds` still treat a missing "ids" key as empty. `ArraysUtil.toSet` on an empty array gives a set equal to `emptySet()`.